The QR scan result screen in Rqresult is hard to read and maintain. The scanned string lives in a variable called `resul`, the URL check uses the unclear names `htt` and `com1`, the browser intent is built from a raw action string, and the back-key handler compares against the bare number 4. Anyone changing how scan results are routed, whether to the venue screen, the browser button or back to scanning, has to decode these first. The code should read plainly while behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Right now `onCreate` reads the "result" extra into `resul` and shows it in the TextView. If the string contains a pipe, it forwards it to InVenueActivity under the extra key "resul". Otherwise, if it is longer than 10 characters, it takes the first 7 characters as `htt` and the last 4 as `com1`. It shows `btn_http` when the string starts with "http://" or "https:/", or ends with ".com". The click handler prepends "http://" when there is no scheme and fires an intent with the literal "android.intent.action.VIEW". `onKeyDown` checks `keyCode == 4` and goes back to MipcaActivityCapture. None of this is broken. The names just hide the intent.

I'll rename the local to `scanResult` and the two slices to `prefix` and `suffix`. I'll swap the literals for `Intent.ACTION_VIEW` and `KeyEvent.KEYCODE_BACK`, which hold the same values, so behaviour stays identical. The extra key "resul" has to stay as it is, because InVenueActivity probably reads it under that exact name. Renaming the key would mean finding and changing every reader too, which goes beyond a local cleanup, so only the value passed changes. I'm also keeping the 7-character prefix comparison to "https:/". A `startsWith` rewrite would read better, but it would mix a logic change into a pure rename. The `length()>10` guard keeps both substrings in range, and that stays as is.

The click listener captures `prefix` and `scanResult` from the enclosing scope. Both are effectively final, since `scanResult` is declared final and `prefix` is never reassigned, so the anonymous class still compiles. Tests should confirm four things: a pipe-containing scan still reaches InVenueActivity with the same extra, "www.example.com" still gets "http://" prepended, a short string never shows the button, and back still returns to the scanner.